The shared test base for the app's Robolectric tests can only load a configuration file from the test resources exactly as it is written. So a test cannot check a variant of the sample configuration, such as a paged home layout instead of tiles, without adding a second copy of the file. Every test also runs on a device where the location permission was never granted. Screens that depend on location then act differently from a real phone where the user said yes. Tests for the home screens need both: a tweaked configuration and a granted permission.

Today loadApp takes the name of a resource and turns it into text through TestServer.resource. It sets up the current AppObject with the fixed APP_ID, package id and an empty auth token. It then routes the configuration endpoint to that text and waits for fetchConfiguration to finish. Because the resource lookup happens inside, a caller has no way to hand over configuration text it has edited. The paged home test needs exactly that: it swaps the layout value in the sample file from "tile" to "paged". Keeping one sample file and editing it in the test seems better than maintaining a near-duplicate JSON file that would drift out of date.

I will split the method. loadApp keeps its signature and only resolves the resource. A new loadAppConfigured takes the configuration text and does everything else, so existing callers stay unchanged. The string edit in the test has to match the escaped quotes in the sample, which looks like the configuration is embedded as a JSON string. If the replace matches nothing, the test would quietly run the tile layout. The paged test probably catches that anyway, because it starts HomeHorizontalActivity and waits for a ViewPager.

In the per-test setup, next to the Android id, I will grant ACCESS_FINE_LOCATION through the application shadow. That way every test starts on a device where the user already allowed location. I also need to update the class comment to say this. The new home tests should pin down that the paged home shows pages of tiles and that a tile opens its module.